The reply-to-forward conversation screen has fallen out of step with the shared pieces it uses. The ticket response separator characters, the view model's send and retry entry points, and the retry dialog callback have all been renamed or reshaped, so the screen no longer matches them. It should build again and keep working as before: recipient fields still split tokens, replies still send, and retry still resends.

Today `setupTokenField` sets the split characters from `TicketResponseActivity.SPLIT_CHARS`. The send path calls `replyToForwardViewModel.sendReply` with the content, the cc, bcc and to objects, the selected from-contact name and `R.string.sending`. The activity overrides `onRetryRequested` and forwards it to `retry()`. The forward activity is moving to an `onClickRetry` callback that calls `onActionConfirmed()`, so this screen has to follow the same retry contract. If the callback interface is renamed, the old `@Override` stops compiling. I'll point the tokenizer at `TicketResponseActivity.SEPARATORS`, switch the send to `sendReply2` with the same arguments, and route retry through `onClickRetry` to `onActionConfirmed`. The name `sendReply2` is unclear. Before I rely on it I still need to check that it really is the current send path and that any older `sendReply` is not the one that must stay.

Both null checks on the selected from-item and its name stay as they are. A missing sender still sends nothing. A test should check three things. Confirming the retry dialog triggers a resend through `onActionConfirmed`. The token fields still split on the same characters as before. Sending passes the to, cc and bcc lists and the from-name through unchanged.